The Retrofit proxy fields in the webservice wrappers have misleading names. In TipsWebservice, the TipService instance is called `tipWebService`, so the wrapper and the proxy it holds look alike. Similar mismatches exist in the tip-type and location wrappers. The fields should be named after the interface they hold, to make the code easier to read.

TipsWebservice creates its TipService through `retrofit.create(TipService.class)` in the constructor and stores it in the private field `tipWebService`. `getTips(userId)` then calls through that field and maps each `TipListRsp` to its list of tips. The name suggests the field is the webservice wrapper, but it is really the Retrofit interface proxy, and that is confusing next to the class's own name. I am renaming it to `tipService` so it matches its type. Behaviour stays the same.

The field is private, so only the constructor assignment and the `getTips` call need updating within this class. I am also applying the same rule to the related wrappers. In TipTypeWebService, `tipTypeWebService` becomes `tipTypeService`. In LocationWebService, `userService` becomes `locationService`, which also removes a name that pointed to the wrong domain. That field is used in both `update` overloads and inside the `flatMap` that posts event locations, and all of those uses need renaming. No new test is needed. Compiling and running the existing tests should be enough to confirm that no reference was missed.